When the system recreates TVFake3DMediaFragment, for example after process death or a configuration change, the dialog loses the media path it was opened with and has nothing to play. The path given to build() should survive recreation so a restored dialog plays the same media as before.

At present, build() creates the fragment, stores the URL in the playPath field, and calls setStyle with STYLE_NO_TITLE and R.style.tvviews_dialog_base. The framework recreates fragments through the no-arg constructor and restores their arguments bundle along with any saved instance state. A plain field set from outside is gone after that, so playPath is probably null in a restored instance. The style set in build() is kept in fields that DialogFragment itself saves to instance state, but I will also reapply it in onCreate rather than assume it comes back.

The usual fix is to put the URL into the arguments bundle under a private key. In onCreate, after super, I read it back into playPath when the arguments are present. I am keeping the direct field assignment in build() so that code running before onCreate still sees the value. I am not using onSaveInstanceState, because arguments already persist and also cover the first creation. If args is null, playPath is left unchanged. The sibling fragment of the same name in the other module has the same problem and needs the same handling. A test should recreate the fragment, for instance through a config change, and check that playPath equals the URL passed to build().